The sound volume field on SoundPlayer.Sound is misspelled "loadness", and NativeAct.putSound uses the same misspelling and an unclear "num" parameter. Anyone reading or calling this code is misled. The fields and parameters should read as what they are: a volume and a sound type.

The Sound class holds two public fields. One is sound, the type constant. The other is loadness, the volume. The playback switch passes it as both the left and right volume to player.play for each of BALL_BALL, CUE_BALL, BALL_BOARD and BALL_POCKET. The name is only a typo for loudness, and "loudness" fits the call's role better than something like "volume" would. Renaming to loudness is the smallest fix that says what the value does. Behaviour is unchanged: same volume on both channels, priority 0, no loop, rate 1f.

The field is public, so every writer must change with it. NativeAct.putSound assigns it, so I update that assignment. I also rename its num parameter to type and fix its doc comment. Native code probably calls putSound through JNI by method name and signature. Parameter names don't affect that, but the binding still needs a look. Nothing new needs testing. A compile of all Java sources should catch any remaining reference to the old field.